When a professional user saves their company profile with the main phone field left blank, the saved phone ends up as just the country dial code instead of empty. An empty main phone should stay empty, as the additional phone already does.

Right now companyInfo() builds the company copy by always joining presenter.getCountryDialCode(company.phoneCountryCca2) to the text of etPhone. If the user never enters a main phone, the stored phone is still the dial prefix alone. That value is not empty, so anything downstream that checks whether a phone exists probably treats it as set, and the profile shows a meaningless number. The additionalPhone field just below already avoids this by returning an empty string when its input is empty and adding the prefix only otherwise.

I'll give phone the same let-based guard so both fields behave alike, instead of stripping a bare prefix later, which would be fragile. Text with only spaces is probably left alone unless text() trims it; that still needs a look. A test should check that an empty etPhone gives phone "" and that a filled one still gets the dial code in front.